The image viewer activity and its pager adapter cast every result of findViewById to the widget type it expects: ViewPager, ImageView, TextView and TouchImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE flags each one, and they make the view-binding code noisy. The wanted outcome is lookups that read cleanly and behave exactly as before. This should match the same cleanup being done across the app's other activities and adapters, so the codebase stays consistent.

In onCreate the activity looks up the ViewPager with an explicit cast. In the adapter's page instantiation it inflates a layout and pulls out eight views from viewLayout, each with a cast: the whatsapp and facebook icons, the back arrow, the save and share icons, the TouchImageView display, and the modified-date and count text views. All of them are declared with concrete types, some as final locals used inside click listeners. With the generic signature of findViewById on Activity and View, the compiler infers the type from the declared variable, so each cast repeats what the declaration already says.

The fix is to drop the cast and keep each declaration's type and final modifier as they are. That leaves behaviour unchanged. Before, a mismatched layout id would throw a ClassCastException at the explicit cast. After, the inferred generic return inserts an equivalent checked cast at the same assignment, so it still fails there. I am not touching variable names or the typeface and Picasso code that follows. I am not switching to view binding either. That would be a much larger change, and this is purely a warning cleanup.

The same pattern appears in the other image and video activities and in TrendingDareListAdapter, which I'm cleaning up the same way. In VideoActivity I'm also removing the redundant int casts on getIntExtra and getInt. This only compiles if the project's compileSdk is high enough to have the generic findViewById. The other files will rely on that too, but the build config still deserves a quick look. There's no new logic to test. A build plus opening the image viewer and swiping pages is enough to confirm every view still binds.